The adapters in the home screen, and several others across the app, inflate their item layouts and look up required child views through a scattered set of in-house helper wrappers. The same job is done a different way in each file, and the helpers take their arguments in varying orders. We want every adapter and fragment to use the standard platform and AndroidX calls directly. The missing-view error messages, the order in which required views are checked, and the chosen layouts must stay exactly as they are, so that item rendering and crash diagnostics do not change.

In MenuAdapter's onCreateViewHolder, the branch is chosen by the adapter's viewType field, not by the parameter. When the field equals TwoChoicesViewHolder.VIEW_TYPE, the two-choices layout is inflated. Any other value gives the more-choices layout. Both branches currently inflate through LayoutUtils.inflate(parent, layoutId, parent, false) and find tv_subtitle and then tv_title with ViewBindingUtils.findChildViewById(id, view). If either view is missing, they throw a NullPointerException that names the resource. The helpers are thin wrappers, and other files reach for different ones: ViewInflater, InflateHelper, CashTypeFormatter. Some of those files already call ViewBindings.findChildViewById(view, id) directly. Having two argument orders for the same lookup is an easy place to get things wrong.

I'm replacing inflation with LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). I'm replacing the lookups with androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the same call the generated bindings use. One option is to keep a single project-level helper and route everything through it. That still leaves a private API where the library already offers one, so calling the standard APIs directly is simpler. The main trap is the argument order. ViewBindingUtils takes the id first and the root second, while ViewBindings takes the root first, so every call site needs its arguments swapped, not just renamed.

Behaviour has to stay exactly the same. tv_subtitle is still checked before tv_title, so when both are missing the error still names tv_subtitle. The ConstraintLayout cast on the root stays, and so do the ContentPlaceholder and NotificationTypeItemBinding constructions with their trailing ints. attachToRoot stays false, which RecyclerView needs. Once the calls move, the LayoutUtils and ViewBindingUtils imports in this file are unused and go. The same treatment applies to AboutUsFragment's requireChildView, RewardAdapter, LocationAdapter, CartAdapter and ArticleAdapter. LocationAdapter also has its view holder's binding field accesses updated at the same time. Whether the old helper classes can be deleted afterwards still needs a project-wide search.

A test should inflate each MenuAdapter view type under Robolectric and check that the right binding comes back with tv_subtitle and tv_title wired up. It should also check that a layout missing tv_subtitle throws a NullPointerException whose message begins "Missing required view with ID: " and names tv_subtitle, not tv_title.